The preset screen for the ranking HUD spells out the fully qualified list type each time it asks the client for the saved preset names, in three separate places. That is noisy and out of step with how the rest of the file refers to types. Tidy this up so the type is referred to the usual way, with no change in behaviour.

RankingHudPresetScreen calls RankingListClient.listPresets() in three places: while building the widgets, in the render method that draws the one-based range text, and in scroll(int delta). Each time, the result is stored in a local typed with the fully qualified java.util.List<String>. Every other type in the file comes in through an import at the top, so these three declarations stand out and make already dense lines harder to read. I'll add a single java.util.List import beside the net.minecraft ones and shorten the three declarations to List<String>. Adding a wildcard java.util import would be a worse choice, because it brings in more names than the file needs.

Before that, I need to confirm that no other type called List is imported or declared in this file. If one were, the short name would clash or quietly point to a different type. The import block shows no such type, and the file uses no other java.util types, so this one import is enough. The work stays inside this file. Nothing changes at runtime: the offset clamping through clampOffset, the range text, and the check that rebuilds only when the offset moves all behave as before. A successful compile is the real check here. Existing screen tests, if there are any, only need to keep passing.